The dialog builder stores `findViewById` results as platform-typed values. If the inflated layout does not contain one of the expected views, the null passes along quietly until a later property set fails far from its source. We want lookups of views the layout must contain to fail right at the lookup. This should be consistent across the codebase.

In `CustomDialog`, the title, message, and two button views come from `view.findViewById<TextView>(...)` on the inflated `ragnarok_custom_dialog` layout. They are used right away to set `text`. Kotlin treats those results as platform types, so a missing id is never flagged where it happens. Any null would only show up on the first dereference, with a less useful trace. Since the layout is supposed to always supply these four views, asserting non-null with `!!` at each lookup says so plainly and makes any failure point at the exact id.

I could have added safe calls or an early return instead. That would hide a broken layout rather than expose it, and the dialog is useless without these views anyway. The same pattern is spread across `DialogUtils`, the adapters, `ToolbarView` and others, so those get the same treatment to keep things consistent. One spot in `NegotiationFragment` still uses `tvTitle?.` after the assertion, which is worth a look. A test should confirm that inflating the dialog layout resolves all four ids.